Several of the weather app's list adapters set text sizes by calling setTextSize with a bare 0 as the unit argument, for example on the forecast row's tag, temperature and subtitle texts. A reader has to know that 0 happens to mean "pixels" to see that the size passed in, usually from getDimension or a stored pixel size, is applied as is. That is easy to misread as "no unit" or "scaled", and it sits right next to calls that do name their unit. These calls should state their unit explicitly, and on-screen text sizes should stay exactly as they are now.

In the day forecast adapter, the binding code sizes tagText, highTempText, tempText, subtitleText and titleText in several branches. It depends on the window state, the text size level and the density level. Most of these calls pass 0 as the unit, with a value from mContext.getResources().getDimension(...), mDefaultTextSize or lastTextSize. One call in the same block, the horizontal one-third case, already uses TypedValue.COMPLEX_UNIT_SP with 4. The literal 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so today every one of those calls applies the value as raw pixels. That is correct here, because getDimension returns pixels and the comment near lastTextSize says that size was recorded in pixels.

The problem is readability, not behaviour. Because a bare 0 sits next to a named SP constant, the reader has to check what the SP call does differently. Someone editing these branches could easily "fix" a 0 into something else, or copy the pattern and pass a dp or sp value where pixels are expected. Naming the unit makes the contract visible at each call site.

I'll replace every 0 unit argument with TypedValue.COMPLEX_UNIT_PX and leave the values alone. I don't want to switch to the single-argument setTextSize, which treats its value as sp. I also don't want to convert the dimensions to sp or dp first, since either would change the rendered sizes. The SP call for the one-third window stays as it is. This file already refers to TypedValue, so it needs no new import.

The same bare-0 pattern appears in other adapters: the weather detail, CPD card, recommend index and life card pager adapters. Those files each need the android.util.TypedValue import added alongside the replacements. The remaining files that use the pattern still need a look so the whole codebase reads the same way. The change should touch only the unit argument and no surrounding logic. Some values come from helpers like DensityUtils2.getDimensionDp, and I'll pass those through exactly as today rather than reinterpret them in this change.

Since the constant equals 0, the compiled calls are the same and there are no edge cases in behaviour. The real risk is a slip while editing, such as touching the wrong argument or changing the SP call. A useful test binds a forecast row in both the normal and the split-window large-text branches. It should then assert that each TextView's getTextSize() equals the matching getDimension pixel value. It should also check that a recycled row given a recorded lastTextSize gets that exact pixel size back.